The paging buttons sometimes land on an empty page. When the number of items is an exact multiple of the page size (for example 60 items with 30 per page), pressing "last", pressing "next" past the end, or refreshing with a start index beyond the list leaves the start equal to the end, so nothing is shown. The last page should always contain the final items.

In three places, `refresh()`, the next-page handler when it overshoots, and the last-page handler, the code sets `toIndex` to `objectList.size()` and then computes `fromIndex = toIndex - toIndex % pageSize`. That rounds the end down to a page boundary. When the size is not a multiple of `pageSize` it works: 75 items give 60. But when the size is a multiple, the remainder is zero, so `fromIndex` equals `toIndex` and the page is empty. The real aim is the boundary of the page holding the last item, at index `toIndex - 1`. So I round `toIndex - 1` down instead. The result only changes when the size is an exact multiple, where 60 items now give 30. I fix all three spots the same way rather than only one, and I update the doc comment so its example uses 74.

For an empty list, `toIndex - 1` is -1. Java's `%` takes the sign of the dividend, so -1 % pageSize is -1 and `fromIndex` is 0, which is still fine. A test should cover a size that is an exact multiple of `pageSize`, a size that is not, and an empty list, for each of refresh, next and last.